Tapping an item in the book list does not open it properly. The click handler reads the row's values from views the row layout probably doesn't contain, so it can crash or send wrong data. A tap should open the tapped book with its own id, title, source, author and image.

Right now the book click listener gets the row's values by calling findViewById with the ids videoId, name, source, author and image, then puts them into the Intent, with the video id as the "id" extra. If the row layout doesn't have those ids, findViewById returns null and the first getText() throws. The sibling listeners for animation, detail and music rows are being moved to their layouts' ids too, which suggests the row layouts use different ids now. I plan to read the five fields from info_view, title_view, name_view, count_view and description_view. Before relying on that, I still need to check which value the book adapter writes into each of those views.

The author and image reads cast getText() to String. That only works if the adapter sets plain text on count_view and description_view, so I'll check that as well. A test should tap a book row and check that it does not crash and that the Intent carries "id" and the other extras with the values that row shows.